The auto-parallel chain class is out of step with the rest of the ad core. The shared ad base, the chain-walking API and the default show helper have moved on. This chain still extends the old controller base, overrides the old method names and reads fields that no longer fit: position id, strategy id, next chain, debug flag and load trace. It needs to sit under the current base again. It must answer "is an ad available" and "show the ad in this activity at this index" through the same entry points as every other chain, while keeping its fall-through and retry behaviour.

Right now the chain extends BaseAdController. Its availability check is an override of showAd() that takes the current loader with getCurrentLoader(true). If there is none, it hands off to nextChain.showAd(). If the loader is shown, disabled or from cache, and is also expired or flagged by LoaderEntry.shouldSkip, it takes a replacement from getNextLoader(...), logs, appends to loadTrace, promotes the old loader, adds the new one and calls itself again. Showing goes through showInActivity, which forwards to DefaultAdController.show. The log prefix is built from positionId, the config name and strategyId.

The surrounding classes now speak a different vocabulary. AdWaterfallManager and DefaultAdController use unitId, the request object, findNextLoader, and a show path called showAdInternal. The chain base exposes a parent link and a logBuffer. So the cleanest route is to move the class onto BaseAd and rename everything to match. The availability check becomes isAvailable(), and it walks findNextLoader(true) and parent.isAvailable(). The replacement loader comes from pickDefaultLoader. The show entry becomes showAd(Activity, int), which delegates to DefaultAdController.showAdInternal. The prefix uses unitId and config.getStrategyId(), and logBuffer replaces loadTrace. I could keep the old names as thin wrappers in the base, much as AdWaterfallManager keeps getNextLoader(boolean) delegating to findNextLoader. For this chain, though, a direct rename is clearer than another layer of aliases.

The retry guard needs the most care. In the new base's terms the "unusable" test reads as hasShown, isLoading or isFromCache, combined with isExpired or LoaderEntry.isLoadable. That is not obviously the same predicate as the old isDisabled/shouldSkip pair. The code around DefaultAdController uses isLoadable as a positive "can load" signal, so I should confirm that the combination really means "switch away". Otherwise the recursion in isAvailable() could keep swapping loaders or skip a good one. The recursion ends only when findNextLoader or pickDefaultLoader returns null or the guard stops matching, so that termination must still hold. The debug log argument becomes the constant 2 in place of isDebug, which I should check against the logger signature. The elapsed-time checks stay as they are.

Tests should cover four things. With no loader and a parent set, isAvailable() delegates to the parent. With no loader and no parent, it returns without throwing. With an expired, already-shown loader, it promotes it, adds the loader from pickDefaultLoader and re-evaluates, and it stops when that returns null. And showAd(activity, index) reaches showAdInternal with the same index.